The screen test for the viewpoint detail page (job 52) only covers a plain text viewpoint. A viewpoint can also be a video post, and nothing checks that its player area appears on the detail page. The test should also cover a video viewpoint, so that a regression that hides the player gets caught.

Today viewpointDetailShowsTheViewpoint stubs the detail endpoint with a viewpoint that has only an id, a creatorCode, a creator and a newsBean holding text. It then checks two things: the title bar reads 微观点详情, and the list in rv_comment_list has a row with 看多银行. This never exercises the video branch of the viewpoint row, so the player could silently stop rendering. Rather than write a separate test, I extend the same stubbed reply. I set contentType to 3, which I take to mean video, though I still need to confirm that against the adapter. I also add a medias entry with a title, an address of v.mp4 and a content object with an empty headImage. An empty head image is a useful edge case, because the row must still show the player without a thumbnail.

The existing text assertion stays the same. The new assertion is that list.findViewById(R.id.rl_video_area) is shown. That pins down that a video viewpoint renders its player area inside the list. No production code needs to change, only the test's fixture and its expectations, and I update the Javadoc to match.